A received KIM message whose attachment has a blank filename (only a space) is a case the tests do not cover. Such messages should still be fetched into the inbox with the attachment's content intact. Otherwise a doctor's finding could silently go unread or get lost.

The KIMMailTest suite delivers messages with helpers like zustellen, fetches them with abholen, and checks the folder contents through ordner. No test sends an attachment whose name is blank, here a single space. Real senders can produce that, and name handling during parsing could trip over it. I don't claim the current code fails. I want a test that pins down that it keeps working.

I'm adding only a test, no production change. It delivers a PDF with the service string "eNachricht;Lieferung;V2.1", the subject "Befund ohne Namen", the type "application/pdf" and " " as the name. I then look the bean up by subject in "INBX" rather than by position, because other tests may leave mail there. The test asserts that the first document's data equals the original bytes exactly. It says nothing about the name stored for a blank-named attachment. That question probably needs its own look.